In ForumListRV, the boolean parameter of updateData is named `z`, which tells a reader nothing about what it means. The comment in the failed-load branch repeats the cryptic name. Rename the flag so its meaning (whether the item data actually changed) is clear at every use, without changing the behaviour of the topic list.

Today updateData(datas, z) uses `z` in two places. When the adapter already exists and `z` is true, it calls topicListAdapter?.replaceData(datas). Otherwise it enters an `if (!z)` block, which is always true because of the else it sits in. There the list is replaced only when lastTimeRefreshGroupId differs from SkuHelper.GROUP_ID. The comment there describes the false case as a failed load with cached data. So the flag really says whether the items changed, and I'll call it isItemChanged. The same cleanup is happening elsewhere, for example hideEmojiPanel's parameter and the CCInteractSession$34 constructor argument.

This is a rename only. I'll keep the redundant inner `if (!isItemChanged)` exactly as it is instead of collapsing it, so the control flow stays the same. I'll update the comment's wording to the new name. The method overrides an interface or base method, so I still need to check that the parent's parameter name doesn't conflict. It probably doesn't matter, but it's worth a look for any named-argument callers. Existing tests of refresh and failed-load behaviour should pass unchanged.